Gson access across the app is scattered over several small in-house wrappers, including GsonProvider, GsonHelper and TypeTokenUtils, which live in different packages. The code should use one shared Gson source, so that header serialization, response parsing and preferences all agree on configuration.

Right now the config callback stores the session id into the headers map taken from NetPrefs.getHeaders(). It then writes NetPrefs.headersJson through GsonProvider.getGson().toJson. Elsewhere, NetPrefs builds its default and parses headers through GsonHelper and TypeTokenUtils, and other code uses a GsonHelper from yet another package. These are probably separate Gson instances with possibly different settings. That means a header map written by one could be read back by another with a different configuration. The project already depends on blankj utilcode, and its GsonUtils offers the same getGson() call, so I am switching to it here instead of consolidating on one of the home-grown wrappers.

In this file the change is only the import and the single toJson call. HeaderStore, ResponseParser, NetPrefs and the activity move to GsonUtils and to Gson's own TypeToken at the same time. Other remaining users of the old helpers still need a check. A test should write headers with the session id and then read NetPrefs.httpHeaders back, confirming the key and value survive the round trip.